The discovery center screen no longer builds. The refresh and count keys it listens on are now read as properties rather than through getter calls, and the screen still uses the old getters. The shared activity base now probably expects each screen to handle errors, and this one reports none to the user. Also, when the list is empty, tapping publish on the empty view should open the publish screen, but the click handler only reacts to an edit icon. I want the screen compiling again, publishing reachable from the empty state, and failures shown as a toast.

Today FindCenterActivity's onClick finishes on img_back and opens FindPublishActivity on img_edit. The empty view that CenterLoadObserver shows has its own publish button, tv_publish, and nothing here responds to it, so an empty discovery list leaves no way to post from that state. I will point the publish branch at tv_publish. That also means img_edit no longer launches anything from this handler. I still need to check that this activity is really set as the click listener on tv_publish inside the empty view. I also need to check whether any layout still expects img_edit to open the publish screen.

The LiveEventBus subscriptions use RefreshKeys.getDiscoverKey(), getDiscoverCommentNumKey() and getDiscoverLikeNumKey(). RefreshKeys now exposes these as properties: FindFragment and CommentPostObserver are moving to discoverCommentNumKey, discoverLikeNumKey and loginStateKey, and FindDetailActivity already reads discoverCommentNumKey and discoverLikeNumKey. I will switch the three calls here to the same property access. Each observer's body stays as it is: autoRefresh on a true value, and the string-based comment and like counts.

The activity passes null from createPresenter, so there is no presenter to route failures through. The view contract it shares with the rest of the base classes probably needs a showError(ErrorInfo) implementation. The simplest useful behaviour is a ToastUtils.showToast with error.message, which matches how other observers already report server messages. Something heavier, like swapping in an error state view, would need plumbing this presenter-less screen does not have. If message can be null or empty, the toast may show nothing, so I will look at how ErrorInfo fills it.

A test should pin down four things. With the empty view showing, tapping tv_publish starts FindPublishActivity. img_back still finishes the activity. Posting true on the discover key triggers autoRefresh on srl_find. Calling showError displays a toast carrying the error's message.